The fragment base class and its navigator interface carry many duplicate alias methods that all do the same thing, including a `close()` shorthand for popping the back stack. This makes it unclear which call to use. The duplicates should go, and every screen, including the location-permission screen, should close itself through one canonical call.

The location permission fragment currently calls `close()` in two places. One is in the allow button's click listener, after `PermissionChecks.hasLocationPermission(this)` passes. The other is in `onRequestPermissionsResult`, when `PermissionChecks.onLocationResult` reports success. In the base class, `close()` is one of many thin aliases: the navigator's version just forwards to `popBackStack()`. Others include `fragmentController()`, `setContentView()` and the various lifecycle-owner getters.

I'm removing that alias layer, so `close()` disappears and both call sites must use `closeFragment()`. That is the same call `OoiDetailFragment` is switching to. I still need to confirm that `closeFragment()` is reachable from a `BaseFragment` subclass and still pops this fragment off the back stack, so the behaviour stays the same. The permission conditions themselves stay as they are. Other users of the removed aliases across the project also need updating, so I'll search for each removed name. A test should check that granting location permission, either through the button or through the permission result, closes the screen, and that a denial leaves it open.